Official messages in the system message screen never show their cover image, even when a message has one. Scrolling makes it worse: a row that was shown without an image stays imageless when it is reused for a message that does have one. Messages that carry a cover image should always show it in the list, and messages without one should show none.

In SystemOfficialActivity, the code that builds each SystemMessageItem from a msgInfo copies the avatar, content, nickname, send date and title, but never sets item.f from msgInfo.imageUrl. That leaves item.f empty for every message, so the adapter always takes the branch that hides holder.b. There is a second fault in that same branch. It sets the image view to GONE when item.f is empty, but the other branch only calls ImageLoader.displayImage and never sets the view back to VISIBLE. A recycled row that was once hidden therefore stays hidden. Fixing only the data mapping would still leave images missing after scrolling, so I copy imageUrl into item.f and also set VISIBLE explicitly before loading the image.

The test loads two notify messages. The first has no coverImage and the second has one. I take the first row's view and pass it as convertView when getting the second row, offset by the list's header count. This covers the recycling case directly. The test then asserts that R.id.image in the second row is VISIBLE.